Three line-dataset factory methods in ChartStyles need new names that say which style each one builds: dashed, fill-only, or plain straight line. Their current names are generic, or describe filling and styling vaguely, and do not match the naming used elsewhere. The goal is call sites that state the visual style, with no change to any method's output.

ChartStyles has three static factories, createLineDataSet, createFilledLineDataSet and createStyledLineDataSet. The first enables a dashed line of 10 with gaps of 10. The second disables dashes and makes everything transparent except the fill. The third disables dashes and colours the line with bubble_color. The names "create…" and "Styled" say nothing about which of these a caller gets. I am renaming them to generateDashLineDateSet, generateFillLineDateSet and generateStraightLineDateSet. The "generate…" prefix probably follows a convention used elsewhere in this class or its callers, and "DateSet" follows that same spelling on purpose. The parameter lists and method bodies stay exactly as they are.

This is a pure rename, and the methods are public static, so every caller in the project must be updated in the same change. Otherwise the build breaks. I will search the project for each old name, including any uses through reflection or strings, though that seems unlikely. There is no behaviour to test beyond the project still compiling. The existing chart rendering should look the same as before.